The armor-set tick procedures and key-press procedures are full of redundant casts on literals, such as (int) (1) passed as an ItemStack count, (int) 3 and (int) 0 passed as EffectInstance duration and amplifier, and (float) 0 passed as a pitch. The casts do nothing, but they clutter conditions that are already long and hard to read. We want these literals written plainly across the affected procedures, with identical behaviour, so the set checks and effect calls are easier to review and maintain.

In this procedure the tick check compares armor slots 0 to 3 of a player against the boots, legs, body and helmet of Mk2DisabledItem. A non-player is compared against the empty stack. When all four match, Gempoweredmk2Potion is applied for 3 ticks at amplifier 0 with no particles. Every stack count, duration and amplifier literal carries an explicit cast: (int) (1) as the stack count, and (int) 3 and (int) 0 as the duration and amplifier. The values are already int literals, so the casts are pure noise. The same pattern appears in MartiusBodyTickEventProcedure, MenoIonBodyTickEventProcedure and Power2OnKeyPressedProcedure, and probably in other procedures too.

I am only dropping the casts. I could restructure the nested ternaries or pull the slot lookups into a helper, but that would turn a mechanical cleanup into a logic change across many files, and it would make each file harder to check against its previous behaviour. The one place that needs thought is func_70012_b in Power2OnKeyPressedProcedure, where (float) 0 becomes 0. An int literal widens to float implicitly, so overload resolution and the value stay the same. The boolean arguments keep their parentheses. That form is harmless, and I am leaving it for a separate pass if anyone wants it.

Because the compiled arguments are the same constants, no behaviour should change. A reasonable check is that the project still compiles. A test should confirm two things: a player wearing the full Mk2Disabled set gets the potion at level I for 3 ticks with particles hidden, and a player missing any piece, or a non-player entity, gets nothing.